Stored preferences are read everywhere through odd accessors on MVPApplication: getString2, getLong2 and getInt2. The "2" suffix is unclear and makes call sites confusing. Callers should read preferences through plainly named getters with the same key and default arguments, and behaviour should not change.

Right now the account screen reads the stored head icon through MVPApplication.getString2(Constants.HEAD, "") and the share link through getString2(Constants.SHARE_URL, ""). The rest of the app uses the same pattern: search history, cached COD prompts, favorites, banner timestamps through getLong2, coupon center, COD verification, and login_source through getInt2 in tests. None of the call sites needs anything the suffix suggests. I want plain names, getString, getLong and getInt, that keep the same argument order and default semantics. Callers that pass a null default, like the cached cancel reasons or send_sms_tag, must still get null back when the key is missing.

This is a rename on every caller, so I update each one at once rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing. I still need to check MVPApplication to confirm that the plain names give the same result as the suffixed ones and do not collide with an existing overload. The existing tests, such as LoginActivityTest checking accessToken and userId after sign-in and SettingActivityTest checking DEFAULT_COIN_SYMBOL_KEY, should pass unchanged once they use the new names. That pins down that values stored by the app still read back the same.